The passenger app's tests cover car selection but not the trip screens that follow it. Nothing checks the "driver on the way" screen or the on-trip screen, and a regression there would only show up on a real device. Cover both screens against the test backend. Check that the booking details and driver details show. Check that the screen follows the driver as the driver moves. Check that driver or passenger actions such as start, cancel, end, complete and SOS lead to the right next screen and leave the booking in the expected status in the backend.

Right now CarSelectActivityTest has a private helper, statusOf. It asks the backend console for "state", walks the bookings array, matches on bookingId and returns bookingStatus, or null when no booking matches. The helper is the only reason that test imports Gson's JsonObject. The new TripArriveStartActivityTest and OnTripActivityTest need the same check. For example, after the passenger ends the trip, the booking should be "rideCompleted". Copying the loop into each test class would give three copies of the same backend query.

So I am moving statusOf into TestSupport as a public static method, unchanged, next to the other backend helpers like console and awaitStarted. In CarSelectActivityTest I delete the private copy and the now-unused JsonObject import. Each call site becomes TestSupport.statusOf(...). The assertions still expect "customerAccepted", "driverCancelled" and "customerCancel", so that test checks exactly what it did before. The null return for an unknown id stays, which means a wrong booking id still fails the assertion instead of throwing. TestSupport probably already has JsonObject imported for console; I still need to confirm that.

While in TestSupport I am adding two more shared helpers the trip tests need. One is tripScreen(status): it seeds a booking for cust1 in that status, starts HomeActivity, and opens whatever screen Home forwards to. The other is pull(...), which fires a SwipeRefreshLayout refresh through its private mListener field, because Robolectric has no real swipe gesture. The reflection is fragile, so it throws AssertionError if the field ever changes. The CarSelectActivityTest scenarios should keep passing unchanged. The new tests should pin down the transitions: driver start leads to OnTripActivity, driver cancel leads to HomeActivity, and passenger end or driver complete leads to RatingDriver. They should also check that a refresh with an unchanged status starts no new screen.